The spell-check room-button test is brittle when it closes the dialog. It assumes the first window owned by the chat frame is the spell-check dialog and that the dialog exposes a close button. The test should find and close the dialog reliably without depending on window order or on a test-visible button.

Right now the test queues a task on the event thread that takes the chat frame's owned windows, casts element zero to JSpellCheckDlg and clicks its closeButton. That breaks in two ways. If the frame owns any other window first, such as a leftover from an earlier test or some other popup, the cast throws. It also ties the test to a closeButton field being reachable. Other parts of the change probably make that field no longer accessible, so the test can't rely on it anyway.

I'll filter the owned windows for instances of JSpellCheckDlg and dispose each one. Disposing a modal dialog ends its modal loop, so doClick on the room button returns, which is what clicking close did before. This needs Arrays, which I have to confirm is imported, and a Window import. The assertion that "recieve" is selected still pins down that the dialog starts at the first misspelling.